The click handler that snapshots the source view before saving is cluttered with casts that do nothing: int casts on getWidth and getHeight, and a cast on Bitmap.Config.ARGB_8888. They make the code harder to read. The line should read plainly while doing exactly the same thing.

Right now the handler calls Bitmap.createBitmap with (int) casts around sourceView.getWidth() and getHeight(). Both methods already return int, so those casts are no-ops. It also casts Bitmap.Config.ARGB_8888 to the type it already is. I'm dropping all three casts and keeping the call itself. The snapshot size, the draw into a new Canvas, hiding progressView and starting SaveImageTask stay as they are. The comment's warning still applies, since a zero width or height still makes createBitmap throw. I'm not changing that here, because this work is only about readability.

The same kind of redundant cast, a (String) on previewActivity.imagePath passed to Uri.parse, is probably worth clearing in the delete-confirmation handler at the same time. That cast should be removed only if imagePath is really declared as a String, which still needs a check. No new test is needed beyond confirming the build compiles and that saving still produces a bitmap of the view's size.